When I ask for the satellite channel list twice within a few seconds, the first request's 4-second timeout can close the second request's loading dialog and show "failed" even though the second request is still waiting. Each request should get its own full timeout window.

Right now every request that opens mGetDialg also calls cancelDialog(). Because of @UiThread(delay = 4 * 1000), that call returns at once and schedules a check 4 seconds later. When the check runs, it cancels any dialog that is still showing and shows msg_get_info_failed. The scheduled checks know nothing about which request started them. So if I trigger a second request partway through the first one's window, the first check fires early against the second dialog and reports a failure too soon.

Cancelling the earlier scheduled runnable would be the cleaner fix, but the annotation-driven call gives me no handle to cancel. Instead I keep a counter, mPendingTimeouts. I increment it just before scheduling, and each delayed run decrements it. A run acts only when it is the last outstanding timeout, so only the newest request's timeout can close the dialog. Everything runs on the UI thread, so a plain int is enough. The same kind of counter goes into ActApnSetting and FragGsm, and into ActWifi as mPendingGetTimeouts, which have the same pattern. A test should open two requests a couple of seconds apart and check that the dialog stays open until 4 s after the second one.